The Wi-Fi settings screen does not build against the switch widget it uses for the Wi-Fi toggle. It sets the switch's on/off labels through a method named `h`, whose meaning is unclear, and it passes the thumb size as a point object. Neither call matches the widget's real API. The screen should compile and behave as intended. The switch should show "开启中" while Wi-Fi is enabling, have its labels cleared after a disconnect or cancel, and keep its 30 dp square thumb.

Today the activity drives `sbWifi` in three places through `h(on, off)`. In the `onDisconnect` and `onCancel` callbacks it passes empty strings, and in the `WIFI_STATE_ENABLING` branch of the receiver it passes "开启中" and "". At setup it calls `setThumbSize(new PointF(size, size))`, where size is `scale * 30.0F`. The switch class the layout uses (probably a SwitchButton-style widget) exposes `setText(CharSequence, CharSequence)` for the on/off labels and `setThumbSize(int, int)` for the thumb. As a result, these calls don't resolve.

I'll rename all three label calls to `setText` with the same arguments, so what the user sees stays the same. For the thumb I'll pass width and height as ints cast from `progressControlSize`. After that `PointF` is no longer used, so its import goes away. The cast truncates rather than rounds. At density 2.0 that still gives exactly 60 by 60 px, as the comment says. At fractional densities it can be one pixel smaller than rounding would give, which I accept for a thumb. I'll leave the surrounding logic alone: the list refresh, the adapter rebuild, and `setChecked(true)` after the listener is attached.

The adapter and the password dialog that this activity constructs, along with the R2 ids used for view binding, are also being brought in so the module builds as a whole. Their constructor signatures still need a check against how this file calls them. A test should pin down three things. The switch labels are empty after `onDisconnect` and `onCancel`. The on label reads "开启中" during `WIFI_STATE_ENABLING`. The thumb measures 60×60 px at density 2.0.